The describe action sets the wait and default cursors with the bare numbers 3 and 0, and a comment is needed to say what those numbers mean. The same pattern shows up in other actions. The goal is for the cursor choice to be clear from the code itself, so readers do not need to know AWT's numeric cursor codes.

In DescribeCompleteAction, when the active panel is a ScriptWindow, the code sets new Cursor(3) and calls tab.describe(true). Afterwards it sets new Cursor(0). A comment maps 3 to the wait cursor and 0 to the default cursor. The values are correct, but the intent is written only in the comment, and magic numbers invite mistakes when copied. java.awt.Cursor already provides named constants for these values: WAIT_CURSOR and DEFAULT_CURSOR. I will use them and shorten the comment so it no longer explains the numbers. Behaviour does not change, because the constants have the same values. ExecuteParamAction uses the same numeric pattern, so it gets the same treatment. Other actions probably do too, and I should search for them.

I am not changing the control flow. If describe throws, the cursor still never resets to the default. That problem is outside this cleanup. Since behaviour does not change, the most a test can check is that the wait cursor is set before describe and the default cursor after it.